The create-new-playlist modal no longer compiles against the shared title bar component. That component now sets its title through a setter method and reports back presses through a renamed callback. Update the modal so its title still shows and back navigation (with its tracking) still works.

In onStart, CreateNewCollectionModalFragment assigns binding.titleBar.title directly and registers itself as binding.titleBar.onBackClickListener. It handles back in onBackClick, which tracks "Back_FragmentCreateNewCollection" as a click event. The title bar's API appears to have changed. The title is now set through setTitle, and the listener interface's callback is probably renamed to onBack. The old assignment and override therefore no longer match. The likely cause is that back handling is being unified, with both the system back and the bar's arrow ending up in one callback. The sort-sheet state that other screens now track with an isSorting flag looks like part of the same effort.

I will keep the same string resource and the same registration, and only call setTitle and rename the override to onBack. The tracking body stays as it is. I should check the rest of the project for other implementers of the listener, because each of them needs the same rename. A test should confirm that the modal shows the "new playlist" title and that pressing back fires the tracking event and dismisses the modal.